The icons drawn by several Compose lambdas and call-button contents go through an opaque helper, `nullValue.Hilt_GameListActivity1` (or `nullValue.setObjects`), whose purpose is unclear from its name. This includes the one in the BundleActivity singleton lambda. These sites should call the standard Material icon composable directly, so the icon rendering is readable and behaves like every other Material icon, with the same arguments kept.

In the BundleActivity lambda, after the skipping check and the optional trace start, the code renders an icon by calling `nullValue.Hilt_GameListActivity1`. It passes the painter from `loadVersionInfo.effectTypeIsVoIP(...)`, an empty content description, no modifier, a tint of `ColorKt.Color(4279090571L)`, the composer, and then 3120 and 4. That argument list is the shape of Material's `Icon`: painter, description, modifier, tint, composer, `$changed` and `$default`. So the helper is probably just an opaque alias for it. I'll import `androidx.compose.material.IconKt` in place of `o.nullValue` and call `IconKt.Icon` with exactly the same arguments. That keeps the 3120/4 flags and the tint identical, so the rendering should not shift. I don't want to rebuild the call with a different overload or drop the default mask, because that could change how the modifier and tint defaults resolve.

The early return on `getSkipping()` still has to bypass the icon call. The comment that names the skipped call needs updating to say IconKt. The same swap belongs in the sibling singletons and in the call and video button contents. The button contents currently go through `nullValue.setObjects` with 56 and 4, and those flags must stay the same there too. Once no caller remains, `nullValue` may be removable, but that still needs a look. A test should check that the icon composes with the fixed tint, carries an empty content description, and is not drawn when the composer is skipping.